LivingTipsFragment's living-user request picks its threads through the unclear scheduler helpers imported as d.a.e1.b_2 and d.a.s0.d.a_2. It should use the standard RxJava scheduler calls directly, keeping the same threading, so the code is readable and matches the other request sites being migrated.

Right now requestLivingUser builds the UserApi.getLivingUser call and subscribes it on b_2.a(...), wrapping the pool from RequestManager's getRequestThreadPool. It then observes on a_2.a(). From how the call chain is used, the first probably turns an executor into a scheduler and the second probably gives the Android main thread. These names say nothing to a reader, and the same pattern shows up in AddFriendActivity, AppUpdateUtil, ScanActivity and the other request call sites. So I want one consistent, recognisable form everywhere.

I will swap them for Schedulers.from and AndroidSchedulers.mainThread from io.reactivex, and change only the imports and the requestLivingUser call chain in this file. Work still runs on the shared request pool and results still land on the main thread, so BaseHttpObserver's onSuccess handling stays as it is. I need to check that the rxjava and rxandroid dependencies resolve for this module. A test should confirm that onSuccess runs on the main thread and that the request runs on the pool.